On the "my buy needs" screen, returning to it several times and then deleting an entry removes the wrong rows or more than the tapped one. The list also gets rebuilt once per visit whenever data arrives. Deleting should remove exactly the tapped row. The list should still refresh on return, so entries created in the add screen appear.

Right now onResume calls getVM().getrl(), then registers a new observer on rllist with this activity as owner, and then calls showlistremove(). Those observers never go away while the activity lives, so each resume adds another one. After a few returns from the add screen, every emission of rllist runs setrl several times. showlistremove, which probably observes the delete result, gets registered again on every resume too. One tap therefore removes the row once per observer, and that is why the wrong rows or extra rows disappear.

The fix is to move the rllist observer and the showlistremove() call into the one-time setup. That code already calls initLoadingStatusView(rl) and addnews(), so the observers are registered exactly once. onResume keeps only the getrl() fetch, so new entries still show up after coming back. I prefer this to removing observers in onPause. It is simpler and still fits the lifecycle.

A test should resume the activity several times, delete one entry, and check that exactly one row is removed and that setrl runs once per fetch.